The audio cache service has three problems, and the tests should cover all of them. First, a start intent with no action crashes the service. It should be ignored. Second, the service may get a request to load a cache file while that same file is still being saved. The load can then read a half-written or old file. It should wait until the save is reported done, so the entries just saved come back. Third, the download error broadcast puts the error text in the FILE extra. Listeners cannot tell which URI failed.

Today `onStartCommand` calls `action.equals(...)` on whatever `intent.getAction()` returns. A start that names no action therefore throws on the null. The service code already says such a start still reaches the comparisons, so I want them written with the constant first and compared through `equals(action)`. A null action then matches nothing and the start does nothing. The test can just start the service with an intent that has no action and carry on.

`loadCache` only skips a file name that is already being loaded. It does not check for a save in progress. Calling `saveCache(name)` and then `loadCache(name)` starts the loader against a file the saver is still writing. I could refuse the load, but that would silently lose the caller's request. Instead, when `saving` is true and the name equals `savingFileName`, I remember the name in `pendingFileName`, so the load can run once the saver replies. I still need to check that the save-completion path picks up `pendingFileName` and starts the load. The test sets progress to 99, saves, loads and settles. Then it checks that the last LOADED broadcast comes after the last SAVED one and that progress reads 99.

The error broadcast should carry the message under `extra.ERROR_MESSAGE` and the failing URI under `extra.FILE`. The existing assertions on `extra.FILE` therefore move to the message extra. I also add a check that the first error's FILE equals the page URI. The 404 case only needs its message assertion moved.